The supplier search dialog, like the project labour picker and the project price query, builds its paged result list through oddly named internal classes and executor fields whose purpose is unclear. This makes the screens hard to read and maintain, and ties them to internals instead of the public paging library. The search behaviour should stay as it is: an empty box shows the prompt and starts no query, pages of ten, no placeholders, and loading off the main thread. It should be expressed through the standard androidx paging and LiveData types so these screens can be understood and tested.

Today the query button's click handler in the binding does four things. It checks the supplier text box and, if it is empty, shows the "请输入供应商名称或编码!" toast and returns. Otherwise it resets pageIndex to 1, makes a new FlowListAdapter with a SupplierSelectCallback listener, and wraps a SupplierListLoader in a FlowPositionalFactory. It then builds a config as `new j.c_2(10, 10, false, 10, null)` and gets the LiveData as the `.b` field of an `f_2` built from `d.c.a.a.a.e` (used as both fetch and a later executor), the factory, the config and `d.c.a.a.a.d_4`. None of these names say what they are. Reading the arguments, I take them to be page size, prefetch distance, placeholders flag and initial load hint, plus a fetch executor and a notify executor.

I plan to use `PagedList.Config.Builder` with page size 10, prefetch distance 10, placeholders off and initial load hint 10. Then I hand the factory and config to `LivePagedListBuilder`, with `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. The builder picks its own notify executor, probably the main thread, which I expect matches what `d_4` was. I will not pass one by hand. I am not moving to a different paging generation or to an Rx builder. That would change the loader and observer contracts. This step only needs the same pipeline written in public types.

The fragment's fields must follow: `pagedListConfig` becomes `PagedList.Config` and `pagedList` becomes `LiveData<PagedList<BaseModel>>`. The `@BindView` annotations on `mRecyclerView` and `txbQSupplier` also need their ids. The labour select and price query bindings get the same treatment. In the labour one, the adapter field is `callback` where the others use `listener`, so that must line up. The empty-text check now calls `EditTextUtils.textLength`. Whether that helper exists under that name elsewhere still needs a look.

The existing behaviour has to hold on the edges. An empty query must still return before anything is replaced, so earlier results stay on screen. Each search still builds a fresh adapter, factory and list, and adds a new observer with the fragment as lifecycle owner. A test should check four things. The config reports 10, 10, false and 10. The first page reaches the observer through the paged list. An empty box produces the toast and leaves `pagedList` unchanged. A second search starts again from pageIndex 1.